On the withdraw-money screen, entering an amount that cannot be parsed as a number, such as a lone decimal point or other malformed text, crashes the activity. It should instead tell the user to enter the amount they want to withdraw, and stay on the screen.

Today the submit path checks for an empty input and returns early, then calls Double.valueOf on subMoneyStr and stores the result in the cashWithdrawal field. That field is kept because subCashCheckSuccess sends it after the SMS round trip. Input that is not empty but also not a valid double makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The input field probably allows characters like "." or "-" alone, or more than one dot. I haven't confirmed how it is configured.

I'll wrap the parse in a try/catch. On failure it shows the same "请输入您要提现的金额" toast and returns. That way the user sees one consistent prompt for bad input, and cashWithdrawal keeps its previous value instead of holding a bogus one. I prefer this to pre-validating with a regex, because the parse itself is the real authority on what counts as a valid number. The minimum-amount check against minCashWithdrawal and everything after it stay as they are. Tests should cover "." and "1.2.3", which should show the toast and not crash, and "9.99", which should still hit the minimum-amount message.